Only zhangming is ever logged in through the login screen in the tests. The other seed users, lihua01 and zhaolei, are only used through test helpers. Nothing checks that each of them can sign in with their own name and password and end up as the session user. That needs checking, because other screen tests depend on those accounts.

Right now the private `login(String password)` helper in the login test hardcodes "zhangming" into `edit_username`. It waits for the code text to fill in, types the password and clicks login. So every login test covers only that one seed user. Other tests now use "lihua01" (the identity screen test changes from "lihua") and zhaolei (the policy change tests). If the seed data and the login rule disagree about those names, the screen would turn them away and nothing here would catch it.

I'll add an overload that takes both name and password, and keep the one-argument form delegating with "zhangming" so existing callers stay the same. The new test loops over zhangming/abc12345, lihua01/qwe98765 and zhaolei/abc12345. Before each login it clears `AppSession` with `setUser(null)`, so a previous user can't make the check pass. For each user it waits for the activity to finish, then asserts `isFinishing` (the message carries the user's name plus the tip) and that `AppSession.getUser().getUsername()` equals the name typed. That confirms the session holds the right account, not just that some account logged in. The seed data and the name rule themselves probably change elsewhere.